On the request list, a push notification that arrives after the user has scrolled to a later page reloads with that later page index, not the first page, so the list is wrong. Opening the list with no network shows a toast, but the loading view keeps spinning. Both should reset properly.

The stateReceiver in ZenteRenActivity handles push broadcasts by reloading the list. Nothing resets pageIndex first, so after paging the request goes out with the later index, probably "2" once the user has paged once. The fix is to set pageIndex to 1 at the top of onReceive, before the action checks, so every path that reloads starts from the first page. TestDriveActivity's receiver needs the same reset before its loadFirstPage call. Resetting in the receiver, not inside loadFirstPage, matches how that sibling activity is handled.

In loadFirstPage, the no-network branch only shows network_is_not_available. It should also set loadingView to GONE. The refresh header is still left as it is, and the comment there should say so. Tests should check that the request after a push carries pageIndex "1", and that with no active network the toast appears and the loading view is GONE.